The traffic list adapter still calls the old image-loading and VIP-badge helpers, while the other list screens (service, search, classify, traffic fragment) now use the project's consistent set. The adapter should go through the same helpers as its siblings. Cover images, author avatars and the VIP badge should look and behave the same as elsewhere, and the old entry points can then be dropped.

In TrafficAdapter, the fallback cover branch calls ImageLoader.loadWithPlaceholder with imageWidth, imageHeight and R.mipmap.default_logo_m. The dynamic item loads the author's head into ivUserIcon through ImageLoader.loadAvatar. The VIP badge is toggled with CommonUtils.setVisible when getApprovalState() equals 1. The sibling adapters and fragments are moving to ImageLoader.loadRectRes for sized loads with a resource placeholder, to plain ImageLoader.load for avatars, and to CommonUtils.setVipIcon for the badge. This file has to follow so that it keeps compiling once the old helpers go, and so that it looks the same as the other screens.

I map each call one to one and keep the arguments. The cover load keeps the same URL, size and default_logo_m placeholder. The avatar call needs no special rounding, because setType(1) and setRoundRadius(10) are still set on the view right before the load. That matches how the search adapter handles its avatar. The badge condition stays exactly approvalState == 1. The redundant ternary could be simplified, but the result is the same either way. I leave the strs[0] loadSized path alone. setVipIcon may do more than toggle visibility, and I still need to check that in CommonUtils. A test should confirm three things: the badge shows only for state 1; the fallback cover still uses default_logo_m at the given size; and the avatar still loads into ivUserIcon.